TableRow refers to its observable fields and helper calls through short, opaque names: k_2, j_2, and the h_2.e and h_2.a helpers. A reader cannot tell from these that the fields are data-binding observables or that the calls are null checks and equality tests. Other classes in the app have the same problem. The class should use the real, readable library types and helpers, and its behaviour should stay exactly as it is, so the code is easier to read, review and maintain.

Right now TableRow holds primaryText, secondaryText and actions as k_2 instances and visible and enabled as j_2 instances. It builds visible with true and enabled with false. hasSameContent and isSameItem both call h_2.e on the other row with the label "other", then return h_2.a(this, other). From how they are used, k_2 is probably ObservableField and j_2 probably ObservableBoolean, since the constructor argument takes a boolean. In the same way, h_2.e is a not-null parameter check and h_2.a a null-safe equality test. Other classes use h_2 the same way, and it maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to import androidx.databinding.ObservableField and ObservableBoolean plus kotlin.jvm.internal.Intrinsics, and swap each use in place. I keep the initial values (true for visible, false for enabled), the "other" message string and the reference-equality default exactly as they are. I use the diamond form for ObservableField so the raw-type construction becomes typed without changing behaviour. I am not touching the class structure or the field set, and I am not writing my own equality logic. A plain one-to-one rename keeps the risk low.

Subclasses and layouts that bind to these fields probably rely on their get and set methods, so each one still needs a check that it compiles against the new types. The other classes being renamed in the same pass have to be kept in step with this one. A test should confirm that a new row has visible true and enabled false, that both comparisons are true for the same instance and false for a different one, and that passing null throws.